The cache model classes, CategoryEntity and CollectionEntity, name their JSON keys with a FieldName annotation from a separate serialization package. Nothing indicates that the Gson-based settings serialization used by the database code honours those names. The entities should declare their wire names in a form Gson recognises, so that the stored keys stay snake_case and match the table columns.

Today every field in CategoryEntity is tagged with serialization.FieldName, using the same snake_case string as its column name: id, parent_id, primary_id, title, sort_weight, image_url, thumb, encrypted, settings. The DAO code writes settings with a Gson instance from GsonHolder. Gson ignores foreign annotations, so if any of these models goes through Gson, the key names come only from the Java field names. Here the fields are already snake_case, so the output probably matches anyway. Still, the naming intent lives in an annotation that the serializer never reads. Swapping to com.google.gson.annotations.SerializedName with the same strings is the smallest change that makes those names binding. I would not add a custom naming policy on the Gson instance, which would affect every type it serializes.

CollectionEntity gets the same treatment. Any remaining uses of the old FieldName import, and whether that dependency can be dropped, still need a look. The default Settings instance and the nullable settings column behave as before. A test should round-trip a CategoryEntity through Gson and assert that each key keeps its exact snake_case name, primary_id and parent_id included.